The sync mappers, this customers-list mapper among them, take responses typed as `retrofit2.w_2` and read them through opaque members: `a()`, `a.p` and `b`. It is unclear what those mean, so the success, status-code and body checks are hard to read or review. The mappers should work against Retrofit's ordinary `Response` API so the intent is clear, and their behavior should stay exactly as it is.

Right now `map` treats `response.a()` as the success test, uses `response.a.p == 304` as the not-modified branch, and falls through to the error mapper for everything else. `optCustomerList` parses `response.b` as JSON and looks for a "customers" array. Going by how they are used, those members are probably isSuccessful, the raw status code and the body. I'll switch the import to `retrofit2.Response` and call `isSuccessful`, `code()` and `body()` directly. A thin adapter over the odd type would be the wrong fix, because it keeps the unclear names around.

The branch order stays the same. A successful response with no body, or with no "customers" array, still produces a result whose list is null. A 304 still returns an empty `CustomersListResult` and not an error. The sibling mappers (details, full, with-docs, adhoc tasks, pre-auth) need the same swap. The callers that supply these responses, and the `getEtag` helper, probably also take the old type and need a look. Tests should check three things: a 2xx with a body gives the ETag and the parsed list, a 2xx with no body gives a null list, and a 304 gives the empty default result.